The room chat test for the live activity carries its own copy of the setup that logs Viewer One in, connects to the IM and waits for the viewer to show up in room 30001. The room users test already does exactly the same thing. Keeping two copies means a change to how a viewer reaches the room has to be made twice and can drift. The chat test should reuse the room users test's setup so there is a single place that defines it.

In LiveActivityRoomChatTest, viewerInTheRoom currently does everything itself. It starts the backend and logs in 13800000001. It marks the user as logged in through SharedPreferencesUtils, clears the device id and points imDomain at StubServer.imAddress(), then reconnects the SocketManager. It waits for a device id to arrive, and then keeps calling joinRoom("30001") until a U15 roomonlineinfo post contains 20001. Its own doc comment already says this mirrors LiveActivityRoomUsersTest. That test has a private viewerInTheRoom that opens with the same calls, but only its first few lines are in front of me, so I still need to read the rest of it and confirm it matches step for step before I replace the chat test's copy.

The plan is to make the users test's helper package-private and static, since it returns void and doesn't appear to touch instance state, and call it from the chat test. The other option is a new shared fixture class, but with only two callers that seems like more than is needed. The chat test's helper still returns a LiveActivity and goes on to build the home activity and start the live stream, so only the shared prefix moves. Afterward, MelritiaApplication and SharedPreferencesUtils are no longer used in the chat test and their imports can go. SocketManager and the other imports are probably still used elsewhere in the file and stay. The chat tests should keep passing unchanged, which confirms that both classes set up the viewer the same way.